The keyword search screen expects its view model to expose several streams and values that the search view model does not yet have. These are the loaded products in list order, single-row product updates, product taps, image taps, a favorite-list request as (product id, price group), and the colours a filter sheet starts from. Without them the screen cannot show results, redraw changed rows, open product details, pick favorite lists or seed its filter sheet. The search view model should provide them.

SearchViewModel already keeps most of what the screen needs. productListSubject holds the loaded list, sortEvents carries changed rows, productClicks (in app.productlist2) carries taps, trackingEvents carries favorite requests, and selectedColors holds the category's colours. It just does not expose them under the names and shapes the fragment subscribes to. I plan to add thin read-only getters that delegate to those existing sources rather than copy state into new subjects, so there is one source of truth. For products, I map each emission to the items whose layoutData is a ProductItem2, in list order. One edge case: if the list holds non-product rows, positions in this filtered list can differ from the "row" indices carried by updates and clicks. The adapter's updateItem ignores positions outside its items, but a shifted in-range index would redraw the wrong card, so I need to check what indices sortEvents emits. Image taps have no existing source, so they get a new PublishSubject that the card binding will probably need to feed. I also still need to confirm that trackingEvents really emits (product id, price group) pairs, and that each source's element type matches the declared one.

Alongside this, the paging adapter gains update and updateItem, ProductItem2 gains code and priceGroup, selectedFilters becomes public, and the navigator calls move to new parameter names. Tests should pin down that products drops non-product rows and keeps order, that the image-tap subject delivers what is pushed into it, and that updateItem skips out-of-range positions.